The sad-text screen crashes when the server answers with a body that is not valid JSON, and when the response code is not "000000" nothing tells the user. The shared text list is also cleared and refilled on the network callback thread while the fragment may be reading it. A bad response should show a "获取失败！" error instead of crashing, and the list should only change on the main thread.

Today onResponse builds a JSONObject straight from the body string. A non-JSON body throws on OkHttp's callback thread and takes the app down. The handler only acts on what 0 and calls initView, yet the comment says any code other than "000000" posts what 1, and nothing handles that. So I catch JSONException around the parse, send what 1 and return, and give the handler a what 1 branch that calls onRequestError("获取失败！"). Failures then get reported on the main thread, and a non-"000000" code shows the same message. The other getString and getJSONObject calls can still throw, and I should check them separately.

The second problem is textData. It is cleared and refilled in the background while the fragment may iterate it on the main thread. I want to keep the same list instance across reloads, so I parse into a local list first. Then I post a runnable to the handler that creates or clears textData and calls addAll. That runnable is queued before message 0 on the same looper, so initView still sees the full list. A test should feed a non-JSON body and expect the error, not a crash. It should also check that after a good response the list reference is unchanged and holds the new contents when initView runs.